The market board sale history overloads deserialize their responses in a roundabout way, reaching through the underlying call object before reading the body. This is noisier than needed and inconsistent with the simpler response-reading style. Each overload should read its `History` or `Multi<History>` body directly from the response, with no change in behaviour for callers.

Each `getMarketBoardSaleHistory` overload forwards its arguments (such as `entriesToReturn`, `statsWithin` and `entriesWithin`) to a lower-level request function, then goes through `.call.body<...>()` to deserialize. Three overloads produce a single `History` and three produce `Multi<History>`. The inner request probably returns a Ktor `HttpResponse`, which already offers `body<T>()` and delegates to its call. That makes the `.call` hop redundant, since it reaches the same deserialization through an extra indirection. I want to drop it so that every overload reads `.body<History>()` or `.body<Multi<History>>()` straight off the response.

I am keeping the existing overload structure and the `@JvmName` annotations, because only the final deserialization step changes. Before making the edit I still need to confirm that the inner function's return type really is `HttpResponse`, or something else that exposes `body<T>()`. If it is not, the shorter form will not compile. The type arguments stay exactly as they are, so each overload's return type is unchanged. A test should check that the single-item and multi-item overloads still decode a sample payload into the same `History` and `Multi<History>` values as before.